The media send paths in IMMessageManager are broken: sending images, videos, voice clips and files does not get through cleanly. The send closures' callback types and named arguments no longer match the manager and the content and file APIs they call. I want these entry points to return a nullable send response consistently and to fall back correctly to sending as an attachment, so that media messaging works again.

The video send closure holds a CompletableDeferred<ResponseResult<SendMessageResponse>>. The manager's new shared media helper builds the deferred as ResponseResult<SendMessageResponse?> and hands it to every closure, so each closure's constructor has to accept the nullable form. That covers the video, image, voice and file-fail closures. Inside the video closure, several named arguments also have to match the current signatures. IMFile is called with duration, IMVideoMediaMessageContent.create with videoFilePath, and the OSS send call with imMessage where it used to get IMMessage. When the thumbnail upload fails, the closure falls back to manager.sendAttachmentMessage, and that call has to pass uiSetting, because the manager's sendAttachmentMessage names that parameter uiSetting. Its result now has the same nullable type as our callback, so complete(result) type-checks directly.

I could keep the non-null type and map the results, but the manager already returns the nullable form, so aligning is simpler. The voice closure also gets its IMFile and create parameter names aligned, and the file-fail closure gets the current IMUidTextMessageContent names. A test should check two things. First, a thumbnail failure completes the callback with the attachment path's result. Second, an oversize file goes to the local-notice closure and the callback still completes.